After an update is launched, the controller binder prunes older stored updates and their unused assets through its own private routine. That cleanup should live in a shared place outside the binder so it can be maintained in one spot. The binder should only delegate to it, and the set of updates and asset files removed should stay the same as today.

Today, after setting `launchedUpdate` and logging the launch, the binder calls its private `reapUnusedAssets(filters)`. That routine returns early when nothing is launched. Otherwise it collects stored updates with the same runtime version and an earlier commit time. It keeps the newest one that matches the filters through `SelectionPolicies.matchesFilters`, or failing that the newest overall. It deletes the rest except embedded ones, then removes the files of assets that `deleteUnusedAssets` reports and warns when a delete fails. I want the binder to hand this to a helper and pass it `config`, `database`, `updatesDirectory`, `launchedUpdate` and `SelectionPolicies`. The helper's qualified name, `com.facebook.imagepipeline.nativecode.c_2`, is unclear, so I should confirm it is the intended home.

The helper does not receive `filters` directly, so it probably has to get the manifest filters from `config` or elsewhere. I need to check that, or the keep-one choice changes. It also has to handle a null `launchedUpdate` the way the early return did, keep embedded updates, and keep logging failed deletions. The `File` import and other now-unused imports in the binder still need a look. A test should pin down that exactly one older update survives, filter-matching first. It should also check that embedded updates stay, and that only files of unreferenced assets are deleted.